Scrolling the search results asks for the next page at the wrong moments instead of only when the reader nears the end of the loaded list. Choosing a sort order can also crash the screen. Paging should follow scrolling, and sorting should work reliably.

In the results scroll listener, the next-page request fires when `lastPosition - loadMoreThreshold < totalItems`. Since the last visible position is always below the item count, that test is effectively always true. Any scroll past the first item with fewer than `totalResults` loaded therefore calls `search(currentPage + 1, false)`, probably over and over. The intent, which the comment already states, is to fetch only when within the threshold of the end. So the condition becomes `lastPosition + loadMoreThreshold >= totalItems`, and the `lastPosition > 0` and `lastPosition < totalResults` guards stay. Whether a request already in flight is ignored elsewhere still needs a look.

The sort spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example when the selection is set before the spinner has laid out its children, and Kotlin then throws on entry. Since the handler never uses the view, I make the parameter nullable rather than add a guard. This matters more now that a Last Active sort is being added alongside Default. Tests should pin down that scrolling to the end loads more results, and that selecting a sort re-runs the search without crashing.